The game-test support class that stocks a test player with ritual ingredients keeps its own hand-written list of items and counts for every ritual (risen ghoul, risen drowned, astral cat, moonhound, risen zombie, risen skeleton, blood bat). Those lists duplicate the ritual definitions. When a ritual's recipe is rebalanced, the tests drift and either fail for the wrong reason or stop exercising the real recipe. The test setup should always hand the player exactly what each ritual currently asks for, taking it from the ritual definitions so that the tests follow any recipe change on their own.

Right now each fill method in the test support class calls give with literal stacks. Examples are sixteen of one vanilla item, four of another, one COMMON_SOUL and one POOR_BLOOD_BOTTLE for the ghoul, and similar hand-picked sets for the other six rituals. The counts and items are copies of what the rituals require. Nothing ties them to the actual recipes, so a change in a ritual definition silently leaves these helpers wrong. That is the whole problem: two sources of truth for the same data, and the test one is the one nobody remembers to update.

The ritual package already exposes ModRituals with a constant per ritual, and each RitualDefinition has ingredients(). Each RitualIngredient offers displayStack(), which I expect is a stack of the required item at the required count. I should confirm that before relying on it: the count must be the amount the ritual consumes, not 1. It also needs to be a fresh copy rather than a shared instance, because give may hand the stack to the player inventory, which could mutate or consume it. If displayStack returns a shared cached stack, inserting it could corrupt the definition for later tests. That needs a look. If it returns the live stack, I should copy it before giving.

So I'll add one private helper that loops a RitualDefinition's ingredients and gives each display stack. Every protected fill method, such as fillRisenGhoulIngredients and fillBloodBatIngredients, then shrinks to a single call with the matching ModRituals constant. I keep the existing method names so the test classes that call them don't change. An alternative would be exposing a generic fill method and deleting the per-ritual ones. That would touch every test for no gain, so the wrappers stay.

Edge cases: ingredients that could match several items, like tags or alternatives. displayStack presumably picks one representative item, which is fine as long as the ritual accepts it. Blood bat uses COMMON_BLOOD_BUCKET. The existing BUCKET_POS constant hints that bucket handling matters somewhere, so I should check whether a bucket ingredient returns an empty bucket or leaves a residue that the tests assume. Stacks larger than a max stack size (skeleton needed 32 of one item, fine) would rely on give splitting them correctly. I'll keep that in mind if any ritual asks for more than 64.

Once the literals go, the ModItems import is no longer used and can be dropped. ModRituals, RitualDefinition and RitualIngredient are needed in its place. The class_1802 and class_1799 imports may still be used elsewhere in the file, so I'll leave those alone unless the compiler flags them.

For testing, the existing game tests that perform each ritual are the real check: they should still succeed with ingredients drawn from the definitions. It would be worth having at least one test that fills ingredients and then runs the ritual. That run should confirm the inventory holds exactly the counts each ingredient asks for and that the ritual consumes them all. That pins down that displayStack carries the right count and that the definitions are the only source the tests use.